The artist screen misbehaves when it is resumed or when playback starts. Each resume, and each new playback from the screen, attaches one more player event listener, so events are handled several times over. The listeners also stay attached to the player after the screen is destroyed. A queued play request is never cleared, so the same queue can start again on a later pass through that code. The permission prompt can also be skipped even though a permission is still missing. The screen should handle player events once, leave the player clean when closed, play a pending queue only once, and always ask for missing permissions.

Right now the connection path in ArtistActivity calls player.addListener(new ArtistPlayerEventListener(this)) every time it runs, and startPlayback does the same after it fetches the player from playerService.getplayerInstance. The existing comment already admits that repeated resumes stack listeners. Each one holds the activity, so after a few resumes every player event runs the handler several times. Nothing detaches them in onDestroy, so the player, which probably outlives the activity, keeps calling into a dead screen. I'm keeping one listener in a final field, playerListener. Before each add I remove it, which makes attaching idempotent. I prefer this to tracking an "already attached" flag, because getplayerInstance may hand back a different player instance. A plain remove-then-add is correct either way, since removing a listener that isn't registered should do nothing. In onDestroy I remove it too, guarded by a null check because player may never have been set.

The pendingPlay branch calls startPlayback(playQueue, queueIndex) but never resets the flag. Any later pass through that code replays the queue and pulls the user back to the start. I clear pendingPlay as soon as the branch is entered, before the size check. That way an empty queue doesn't leave the request armed either.

In the permission check, the request only fires when both listPermissionsNeeded and listPermissionNames are non-empty. The names list only collects labels for some checks, such as "Write Files", so a needed permission with no label probably leaves it empty and the prompt is silently skipped. What matters is whether anything is actually needed, so I'm conditioning only on listPermissionsNeeded. Request code 124 stays as it is. Tests should check three things: repeated resume or startPlayback leaves exactly one ArtistPlayerEventListener attached, and none after destroy. A pending queue starts once across two reconnects. The request is made whenever listPermissionsNeeded is non-empty, even if the names list is empty.